When a shop has no phone number, the server's "contact the shop" action offers only one answer. Today's test covers only the several-answer case, where a chooser dialog appears. It should also confirm that a single answer opens directly, with no chooser shown.

At present, serverResolvedActionOffersSeveralAnswersAndShowsAFailure taps "联系店主" on the g-mangguogan goods page. It checks that the chooser lists "拨打店铺电话", "进店看看" and "取消", picks the second item, and asserts that ContentShowActivity starts with SourceID "about". Nothing covers the path where the server resolves the action to a single answer. That path should skip the dialog entirely, and a regression there would go unnoticed. The test data offers no way to remove the shop's phone, so the test needs a small helper, setShopPhone in DetailScreensData. It writes into the "detailsShop" map, with "" meaning no phone.

I am extending the existing test rather than writing a new one. That way it reuses the same activity and server state. After the chooser run, I blank the phone and tap the menu again. Then I assert that ContentShowActivity opens with "about" directly. I also rename the test to describe both paths. I still need to check that the screen treats an empty phone as absent and not as a callable number.